In the order list fragment, and in many activities and fragments that handle network callbacks, each request parameter is read back from `netTask.getParams()` with an explicit `(String)` cast. The parameter map is now meant to carry `String` values, so these casts add noise and make the IDE warn about redundant casts. I want every place that reads a parameter back from a finished task to read it directly as a `String`, with no change in behaviour. The toasts, the refresh and load-more handling, and the paging checks should all keep working exactly as they do today.

Today the success, failure and error callbacks in this fragment read request parameters back from the task, such as `keytype` for `ORDER_SAVEOPERATE` and `page` for `ORDER_LIST`. Each call is written as `(String) netTask.getParams().get(...)`. The value is then compared with string literals. `keytype.equals("1")` or `"3"` picks the toast text, and `"0".equals(page)` decides between the refresh path and the load-more path. The same pattern is repeated across many other screens, for parameters such as `parentid`, `topflag`, `oper`, `role`, `applyfee` and `month`.

These casts only make sense if `getParams()` returns a map with loosely typed values. The project's parameter map is probably typed with `String` values now, or is about to be, which makes every `(String)` here redundant. I plan to drop the casts and let the generic type carry the value. Another option would be to keep the casts and suppress the warnings, or to wrap the lookup in a helper. Both would hide the real type instead of relying on it. If the map's declared value type is not yet `String`, these sites will stop compiling. So before I touch the call sites, I need to confirm the return type of `getParams()` on the net task class.

Behaviour should not change. A cast to `String` on a value that is already a `String` has no effect at runtime. A missing key still comes back as null, exactly as before, so every comparison sees the same value it sees today. I will not change the comparisons themselves in this pass, because the goal is only to remove the redundant casts.

Other files need the same edit wherever a parameter is read back from a task with a `(String)` cast. I also need to search the codebase for any remaining casts of this kind, so the redundant-cast warnings go away everywhere and not just in a few screens. For verification, a clean build with no redundant-cast warnings is the main check. Beyond that, a test for this fragment should confirm a few things. A failed or errored `ORDER_LIST` with `page` "0" still calls `refreshFailed`. Any other page still takes the load-more branch. `keytype` "1" and "3" still produce their respective toasts.